Some public names in the SDK are misspelled. The error-code constants for login and payment failures with no HTTP response say "NORESPONE", and the privacy-policy popup setting is spelled "PrivaryPolocy". These typos make the API harder to read and search. The names should be spelled correctly, and their values and behaviour should not change.

In SDKConstant, LOGIN_FAILED_HTTP_NORESPONE (-201) and PAY_FAILED_HTTP_NORESPONE (-401) are misspellings of "no response". The comments next to them already say HTTP无响应. SDKSettings has the same kind of problem: isPrivaryPolocy is the flag for the privacy-policy popup. I'll rename all three to the correct spelling and leave the integer values, the default of false and the comments alone. Callers that compare against -201 or -401 keep working, and only code that refers to the old names is affected.

I could keep the old names as deprecated aliases, but a clean rename keeps the API tidy. This only works if every reference in the project is updated together. The login and pay HTTP-failure paths and whatever reads or writes the privacy-policy flag probably use these names, and all of them still need a look. A compile of the whole project will catch any reference I miss. A small test should check that the renamed constants still equal -201 and -401.